Loading a persisted JSON model through `GsonModelPersisterImpl.load` leaves the reader it opens on the stream open, both after a successful parse and after an error. Repeated loads can therefore accumulate open streams. Every load should release its reader, whatever the outcome.

Right now `load` builds a `CommentsStrippingReader` around the incoming `InputStream` inside the try block and hands it to `gson.fromJson`. Nothing ever closes it. On success the reader is abandoned, and on an exception the catch only logs. The underlying stream is left to whoever passed it in, or to garbage collection. I want the close to happen on both paths, so it belongs in a finally. That means declaring the reader outside the try, initialised to null. If the constructor itself throws, there is nothing to close, hence the null check.

Closing can throw `IOException`. I'll catch and log that separately rather than let it replace the return value or hide the parse error, so `load` still returns `rv` (null on failure) exactly as before. Closing the wrapper probably closes the caller's stream too. That is worth confirming against callers that might reuse it. A test should check the stream is closed after both a valid and a malformed input.